In playSelected, every field read from the current playlist item (title, artist, displayName, musicId) carries a redundant (PlaylistEntry) cast. The casts add noise and hide the real type. The method should read these fields directly, with no change in behaviour, so it is easier to read and maintain.

playSelected looks up this.statusInfo.itemList.get(this.statusInfo.trackNumber) four times. Each time it casts the result to PlaylistEntry before reading title, artist, displayName and musicId. The cast only matters if itemList is a raw list. I probably need to check that itemList in the status info class is declared with a PlaylistEntry element type. If it is, the casts do nothing. If it is still raw, the field must be made generic in the same change, or these reads stop compiling. Other files are being tidied at the same time: unused log strings are dropped, and the service interface methods get names that match what they do. This fits the same cleanup.

I keep the four separate get calls instead of pulling the entry into one local variable. That keeps the edit minimal and changes nothing about when the list is read. Behaviour stays the same, including an out-of-range trackNumber still throwing on the first get. The crosswise title/artist storage that follows is untouched. A simple test should check that the selected entry's title, artist, displayName and musicId still reach the same places as before.